The cart and store lists load product images through an unclear helper, t1.t_2, whose calls n, i, f, a and d say nothing about what they do. That makes the image code hard to read and maintain. The image loading should be readable, with the same sizes and cropping as today.

Right now onBindViewHolder in CartItemsRecyclerAdapter builds the image request through t_2: it passes the view holder's context, the product's imageResource, a 256 by 256 size and a call to a(), then targets cartItemImageView. The names hide the intent. The call shape matches Picasso's with, load, resize, centerCrop, into chain step for step. I am assuming that a() is centerCrop, so I should check that before relying on it. I will point the import at com.squareup.picasso.Picasso and call it directly. Writing a small wrapper of my own would only add another unclear layer.

StoreItemsRecyclerAdapter uses the same pattern with 512 by 512 into itemImageView, so it changes the same way. Any other t_2 callers still need a search. The build also has to pull in the Picasso dependency, probably in the module's Gradle file. A check should confirm that images keep the same sizes and crop in both lists.